The codec interfaces in app.codec2, starting with ValueSource, take descriptors typed as AnimationBookingDetailsLayout and RestaurantsListState, and return app.serial.modules.Descriptor. These types are unclear and don't match kotlinx.serialization. Implementations can't plug in real serial descriptors or serializer modules. The interfaces should use kotlinx.serialization's own descriptor and module types.

ValueSource currently types its descriptor parameters as flows.AnimationBookingDetailsLayout, on getFieldCount, getSubReader and getSubSource. Its getDescriptor returns app.serial.modules.Descriptor. Those names are unclear and don't line up with kotlinx.serialization, which the interface already uses through KSerializer in readObject. A decoder built on kotlinx can't pass its real SerialDescriptor or expose its SerializersModule without wrapping or casting. The fix is to retype those parameters as SerialDescriptor and have getDescriptor return SerializersModule. The method names stay as they are, so call sites only see the type change and nothing gets renamed.

This can't be done in ValueSource alone. ValueReader hands descriptors back and forth with it, and ValueWriter and MessageVisitor take the same descriptor type: getSubReader returns a ValueReader, and readSubReader returns a ValueSource. ValueReader is the odd one, because its byte, char, short and sub-source reads use RestaurantsListState. All of them should move to SerialDescriptor, and its doc comment needs updating to match. Implementations and callers elsewhere probably need a look too. A test should compile a stub ValueSource against real kotlinx descriptors and check that the sub-reader and sub-source round-trip.